In the home list's title-icon code, a local named releaseType actually holds articleBean.postType. It sits right next to the real articleBean.releaseType check, so the logic is easy to misread. Rename the local so each name matches its field, with no change in behaviour.

Right now the title-building code reads articleBean.postType into a local called releaseType. The same condition then also checks articleBean.releaseType == 2. So one line compares two values that look like the same thing but come from different fields. The comment above already says that postType 1 or 2 adds the first icon and releaseType 2 adds the question icon. The variable name contradicts that comment. Anyone changing the icon rules could easily swap the two.

I'm renaming the local to postType and updating its uses in the condition and in the ternary that picks icon_choiceness or icon_preferred. I could drop the local and read articleBean.postType directly each time, but a short local keeps that line readable. Behaviour stays identical: the same fields feed the same comparisons, and buildTitleWithIcons gets the same resource ids. Since this is purely a rename, no new test is needed. A check that postType 1 shows the choiceness icon and releaseType 2 shows the question icon would still pass unchanged.